Date settings in IRConfiguration that are written with a trailing Z, such as "2020-01-02T03:04:05Z", are read in the server's own time zone rather than as UTC. Two machines in different zones therefore get different instants from the same property file. Values marked Z should mean UTC everywhere. The properties file should also be closed once it has been loaded.

Today the Date branch of readConfig tries each pattern in dateFormats with a plain SimpleDateFormat. In a pattern ending in 'Z', the Z is a quoted literal. The parser matches it as text and then applies the JVM default zone, as the current comment itself says. A value that names UTC is therefore shifted by the local offset. The fix is to set a UTC TimeZone on the formatter, but only for a format that ends in 'Z'. The first format carries no zone marker, so it keeps the default-zone reading. I am not switching to a pattern letter like X, because the Z is a literal in the existing patterns and I want the accepted inputs to stay the same. The Solr and RFC 822 helpers in Utility get the same treatment, so configuration and index dates agree. Formats are still tried in order, and the last ParseException is still rethrown. The constructor also leaks the FileInputStream, so I wrap prop.load in try-with-resources. A test should set a non-UTC default zone, such as Asia/Kolkata. It should then check that a Z value parses to the UTC instant, and that the default zone is restored afterwards.